The debounced leader search in the report fragments keeps its pending search job in a field named isUserType. The name reads like a boolean check on the user rather than a delayed search, so the typing-debounce logic is harder to follow than it should be. The field should get a name that says what it runs, with behavior unchanged.

Right now DailyReportFragment holds a Runnable called isUserType. onTextChanged cancels it on every keystroke and afterTextChanged reposts it with postDelayed when the field is non-empty. It calls searchLeader(query) only if the current time is past lastTextEditTime + delay - 500. onDestroyView also cancels it. The logic is fine, but the name suggests a predicate and hides the fact that this is the queued search. I'm renaming it to searchRunnable because that describes what the handler runs.

This is a pure rename. The timing check, the empty-field branch that clears searchLeaderDataList, and the cancel in onDestroyView all stay as they are. The same pattern exists in the Weekly, Yearly and Monthly report fragments and in AddedLeaderListingFragment, so I'm renaming it there too for consistency, and other copies probably need a look. The field is private, so nothing outside each class should reference it. A compile check should be enough, plus an existing debounce test confirming that rapid edits still produce a single search after the delay, if one exists.